The barcode question fills in its own description text: it hides the line when the description is empty, otherwise shows it with links made clickable. This copies what other question types probably get from a shared place, so the barcode question can drift out of step with them. It should render its title and description the same way the other questions do.

Right now the barcode controller sets up its view, then reads getDynamicDescriptionOfQuestion() itself. If the text is empty it clears descriptionTextView and sets it to GONE. Otherwise it sets the text and the content description and makes the view VISIBLE. After either branch it calls Utils.enableWebLinks. Apart from that, it uses the dynamic title as the hint of the IconEditText. This is probably a copy of logic the base QuestionController already has in updateTitleAndDescription(). I mean to call that method in place of the copy. I still need to check that it handles the empty case, the accessibility text and the web links the same way, and that it does nothing that clashes with the hint.

I keep the hint call and still run updateTitleAndDescription() before updateEditText(), so the text watcher is still added after the first text is set. Once the Utils import has no use left, it goes. A test should pin down that an empty description leaves descriptionTextView GONE, and that a non-empty one is visible with that text and content description.